After a set of landmarks is loaded into a slice, the slice's active landmark is the file's own landmark object, not one of the landmarks the slice holds. The last landmark loaded should become the active one, so selecting and editing in the registration panes work on it.

When the code loads a list of IO landmarks into a slice, it wraps each `LandmarkDetails` in a new `RegistrationLandmarkDetails` that carries the plane and zero-based slice, and adds that wrapper to the slice's `SliceLandmarks`. It then calls `setActiveLandmark` with `landmarks.get(landmarks.size() - 1)`. That is the original IO object, which the slice never holds. Anything that compares the active landmark with the slice's entries, probably by identity, will not match it. It also lacks the plane and slice information. The fix is to keep a reference to the last wrapper created and make that the active landmark. Looking the wrapper up again afterwards would only add a needless search.

There is one edge case. With an empty list, the current code throws on `get(-1)`. With the fix, the reference stays null and null is passed to `setActiveLandmark`. I still need to check that `SliceLandmarks` accepts null as "no active landmark". A test should load several landmarks and assert that the active landmark is the very object last added to the slice and carries the right plane and slice. A second test should load an empty list and expect no exception.